Each activity test class in this package keeps its own copies of the same small helpers. These read a view's text, pick up the last started activity and check its class, build that activity, and idle the main looper. Quotes/stock tests, tally tests and news tests all repeat them nearly word for word. The copies will drift apart as more job tests are written. I want one shared place for these helpers so every test class behaves the same way and new tests stay short.

In the quotes/stock test, text(Activity, int) casts findViewById to TextView and returns its string. started(Class) takes the application shadow's getNextStartedActivity, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). TallyJobsTest has the same started and text plus its own idle(). NewsJobsTest has idle, waitFor, next(Class), start, and two text overloads. The only differences are small ones, such as an unchecked-warning suppression on one copy. I'm moving them all into a package-private final helper class and importing them statically. Keeping the same names means the call sites don't change. Once the helpers are gone, the TextView and RuntimeEnvironment imports in this file are no longer used, so they go too.

The local waiting loop in this file, the one asserting "timed out", and the tab helper stay here for now. The tab helper is specific to this class, and the tally test's version differs. In the shared helper, waitFor advances the clock 100 ms per round by default. That would change how the news home-list wait behaves, so that caller passes idle explicitly to keep its clock still. The tally tests' bare getNextStartedActivity calls become next(), which still returns null when nothing started, and one assertion depends on exactly that. The existing tests are the check: they should pass unchanged, with started still failing on a wrong activity class.